The base activity classes pick out video-call messages with bare numbers: 23 for one-to-one video, and 0x19 for group video in the fragment-activity base. These literals are hard to read and can drift apart. The type values should live in one named place that every check uses.

Right now the event handler in TTBaseActivity passes a MessageEntity to the handler as what 2001 only when getMsgType() equals 23, and drops every other type. TTBaseFragmentActivity repeats that same 23 check. Its group path tests against 0x19 and then casts the message to OnLineVideoMessage. Nothing ties these numbers to the message class they describe. Someone reading the code has to guess that 23 means video. If the protocol value ever moves, every copy has to be found by hand.

I'll put the values on OnLineVideoMessage as MSG_TYPE_VIDEO and MSG_TYPE_GROUP_VIDEO, because the group path already casts to that class, and switch each comparison to them. MSG_TYPE_VIDEO must stay 23 and MSG_TYPE_GROUP_VIDEO must stay 0x19, so behaviour does not change. A test should check that both constants keep those numbers. It should also check that a type-23 message still reaches the handler as what 2001 while other types are dropped. Other places that compare against these literals probably exist and still need a look.